The alert tests in the More part are unreliable. The pin, modify and create journeys act on screens before those screens are ready. Going back from the exchange picker does not behave the way a user's back press does. Tests that run in the same process share the coin-list download state, so a test can inherit a stale state from the one before it.

The list, pin, modify and create alert journeys should each pass on every run, whatever the order. Each should wait for what a user would actually see before acting. The new-alert journey should live apart from the list and modify tests.

Right now `clickPopupItem` reads `latestPopupWindow!!.contentView` as soon as the three-dot menu is clicked. If the popup has not been created yet, or is not yet showing, the test either crashes on the null or searches a stale window. The pin step has a similar gap. After `awaitRequest("alerts/user_alerts/pin", before)` the test moves on to the long click, but the pin icon may not be on the row yet. The modify test waits only for `btn_modify_alert` to be shown. That button probably appears before the form is filled from the alert, so pressing it can send an edit made from empty data.

Going back is another weak spot. The create journey calls `activity.onBackPressedDispatcher.onBackPressed()` after picking an exchange. If the exchange picker is a dialog, that press goes to the activity instead of the dialog, which is not what a user's back press does. The form may then never come back cleanly. The list test uses the same call when returning to More.

The deeper cause sits in shared state. `TagsDataHolder` holds the update mode, whether the tag list needs an update, and the tag update status. On a device each run starts in a fresh process, but under the test runner these values carry over from one test to the next. The create journey depends on the coin list in `rec_tags`, which the overview downloads. A leftover status from a previous test can keep that list empty or stop it from loading.

So in `MoreAppTest` I reset those three fields before each test, to `UN_FORCE_UPDATE`, `true` and `NotRunning`. In `openMore` I wait until the status reaches `Updated` before switching to the More tab. A fixed sleep would be the obvious shortcut, but it guesses at timing and still races on a slow run. I also add a `back()` helper. It presses back on the latest dialog if that dialog is still showing, and otherwise falls back to the activity dispatcher. The `isShowing` check matters because `ShadowDialog.getLatestDialog()` can return a dialog that was already dismissed, and that press would otherwise go nowhere.

In this test class, `clickPopupItem` first waits until the latest popup window exists and is showing, and only then reads its content. After the pin request I wait for `R.id.pin` to be shown on the first row. The modify test waits until `chip_group_parameters` has at least one child, which tells me the form really holds the alert's conditions. Both back presses go through `back()`.

The create journey moves into a separate test class, and the header comment here changes to point at it. It keeps its own steps and its final check, so it does not depend on the ordering or leftovers of the list and modify tests. Those assertions stay as they are. The list test still expects an empty list after the delete. The create body must still contain `"repeatType":1` and `"eventValue":50000`. The modify test still sends the edit with the new repeat. The pin test still awaits its request. What I am adding is waits on conditions a user would see, not looser checks.